In the Islamic video section, opening a category does not reliably show that category's own videos. After opening one category and then another, the lists can get mixed up, and offline the cached list for a category may be the wrong one or missing. Each category should show its own videos online, and should keep showing those same videos offline once they have been loaded. The story and video screens also need automated coverage. Stories should open their text or play their audio, and videos should play directly or open their YouTube link.

When a video category is tapped, IslamicVideoCategoryActivity fetches that category's file list, converts it with stringArray2ContentFileListSawabDataModel, and passes it to ApiToSqlDataLoader.insertContentFileListSawabSQL. It then starts VideoListActivity with a "contentFileSawabId" extra. Both the insert and the extra use mMainMenuId, which is the id of the whole Islamic video menu, not the category that was tapped. So every category's videos are stored under one key, and VideoListActivity is always told to read that same key.

That explains the symptom. Online, VideoListActivity probably shows whatever was written last under the menu id, which can be correct by luck for the category just opened. It could also contain rows left over from an earlier category, depending on how the insert handles existing rows, which I still need to check. Offline, reading by the menu id cannot tell categories apart, so a category's cached list is whatever the last fetch left behind.

The fix is to key both the insert and the extra on the id of the category being requested. The activity already tracks that as lastRequestId, which is probably set when the category request goes out. Using it in both places keeps the writer and the reader in agreement. I could instead make VideoListActivity filter by category some other way. But the table and the extra are already built around a single content-file id, and the only wrong part is which id is passed, so swapping mMainMenuId for lastRequestId is the smallest correct change. I still need to check that lastRequestId is set before the response callback runs, and that the offline path in this activity also reads by category id rather than the menu id. Otherwise the cache would be written correctly but read wrongly.

For tests, IslamicMediaTest already covers the song albums through ContentTestCase helpers like home, openMenu, follow, tap, count, holderAt, nextStarted and goOffline. I'll add two tests in the same style. The video test opens the menu through AppConstant's getIslamicVideoId and expects IslamicVideoCategoryActivity with two categories. Tapping the first should open VideoListActivity with two videos. The first video should start VideoPlayerActivity with a "contentFileVideoUrl" ending in the expected mp4 path. The second video should start YoutubeActivity with the full watch URL in the "yt" extra. The second category should then show one video. After goOffline, tapping the first category again must still give two. That last assertion is the one that pins the keying bug, because under the old code the shared key would hold the second category's single video.

The story test opens the menu through getIslamicStoryId and expects IslamicStoryActivity with two entries. Tapping llReadStory on the first should open IslamicStoryDetailsActivity with the expected title in txtIslamicStoryTitle and body text in txtVwDtls starting with the expected words. Tapping the second item's row itself should start something carrying a NoorMediaModel under "playModel", with the right title and an audio URL ending in the story mp3 path. I only check suffixes of the file URLs so the test doesn't depend on the test server's host.

These tests need imports for TextView, assertTrue and the story, video, player and YouTube activity classes. I also need to confirm that the test server serves two stories, the two video categories, and the matching file ids and YouTube link. If those fixtures aren't present yet, they have to be added alongside the tests.